Many agent classes import the logger from the repackaged com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j Logger, and logging should go through the standard one consistently. Separately, prepareChars in the Mule HTTP correlation interceptor fails on an empty string and should handle it.

Across the agent code, Logger comes from com.fenvetra.util.org.apache.log4j. I want every one of these classes to import org.apache.log4j.Logger instead. This file and a long run of others each need only the import line changed, because the Logger type name stays the same. I still need to check that the standard log4j artifact is actually on the compile and runtime classpath wherever these classes load. I also need to find any remaining references to the old package in the files I haven't touched yet, because a missed one still compiles against the old package and logging stays split.

In MuleHTTPServerCorrelationInterceptor, prepareChars runs its single-character branch when chars.length < 2. For an empty string that condition is true too, so it reads chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Narrowing the condition to chars.length == 1 fixes this with the smallest change. It keeps the XOR with 47 for one-character input and lets an empty array skip that branch. A test should pin down that an empty string no longer throws and that a one-character string still has its character XORed with 47. I don't assume anything about what the rest of the method does with longer input.